The search screen's saved history goes through a JSON helper with an unclear name and API. The save path and the refresh path also describe the stored list with two different type helpers. It is hard to tell whether both read the file the same way, and they could drift apart. Saving and reloading the history should use one plain, well-known JSON conversion, with a single description of the stored list shape. Entries written by one path must then read back identically in the other. The search screen should also use the network helpers from their shared networking package.

When a search is recorded, the activity reads SearchHistoryBean.txt through LocalCache and parses it with `new j().a(cached, new HistoryListType(localCache).b)`. It then looks for an exact, case-sensitive keyword match and writes the whole list back with `new j().a(history)`. The refresh path reads the same file but parses it with `HistoryTypeToken` instead. So one file is read with two different type holders, and I cannot tell from the names what `j` or `a` actually does. That is the real problem: the round trip is not obviously symmetric.

I'll call Gson directly: `fromJson` for both reads and `toJson` for the write. Both reads will take the type from `HistoryListType`, which extends `TypeToken<List<SearchHistoryItem>>` and exposes `getType()` as `b`. The constructor still takes a LocalCache, so the call sites keep passing `localCache`. I could keep the `j` wrapper and only unify the token, but a named library call is easier to read and reason about. It also costs nothing, since Gson is already on the classpath for the token. `HistoryTypeToken` is no longer imported here, and whether anything else still uses it needs a look. `ApiUrls` and `HttpClient` move to `core.shared.app.net`, so I'll switch those imports too. Other callers probably need the same change.

The existing guards stay as they are. `readFile` returns null when there is no file, and `TextUtils.isEmpty` skips parsing in that case, so a first run gives an empty list. Malformed JSON would still throw from `fromJson`, which still needs attention. A test should write a history list and read it back through both paths with equal results. It should check that "abc" and "ABC" remain separate entries, and that a missing file leaves the history empty.